The QR generator activity works, but parts of it are hard to read. The save callback's parameters are both named `str`, which hides that one carries an error message and the other a saved path. The view-capture helper uses single-letter names and calls a TextureView variable `surfaceView`. The store-rating code names a local `AppUrl` in capitals and builds its URL with a pointless Uri round trip. Please clean these spots up so the code says what it means, with no change to behaviour: the same toasts, the same captured bitmaps and the same store link.

Today the `SaveListener` set up in this activity overrides `onFailed(String str)` and `onSaved(String str)`. The failure toast appends `str` to "QR code not saved: ", and the saved callback ignores its argument. `captureView(View v)` branches on whether `v` is a TextureView. If it is, it takes the current frame from `getBitmap()` and draws the view over it. If not, it creates an ARGB_8888 bitmap at the view's width and height and draws into that. Both branches use locals `b` and `c` and clear the canvas's bitmap afterwards. In the rating path, when `amount >= 4`, the code builds the play store URL string, wraps it in `Uri.parse(...).toString()`, stores it in `AppUrl`, and then parses it again for the intent.

None of this is a bug. The problem is naming. `str` tells a reader nothing, `surfaceView` suggests the wrong type, and the capitalised `AppUrl` looks like a class or constant. The first Uri parse is a round trip that returns the same string, which makes the reader wonder whether some encoding is intended.

I'll rename the parameters to `error` and `path`, rename `v`, `b` and `c` to `view`, `bitmap` and `canvas`, and call the cast variable `textureView`. For the URL, I'll drop the inner parse and keep a plain concatenated `appUrl`, which is parsed once in `setData`. I could pull the shared draw-and-clear lines in `captureView` into common code after the branch, but that goes past renaming, so I'm keeping both branches' structure as it is. The comments stay unchanged. `Uri` is still used, so its import stays.

Since the renames are local, no other file needs to change. The one thing to confirm is that the interface method signatures still match, because Java parameter names don't affect overriding. A test should check that a failed save still shows the message with the error text appended, that `captureView` returns a bitmap of the view's dimensions for a plain View, and that the rating intent for `amount >= 4` still carries the same details URL with the package name.